The status list adapter can't be read or maintained as it stands. It overrides RecyclerView callbacks, reads the diff list and drives Glide through short, unclear names like `e`, `a0`, `a()`, `g()` and `differ.g`. It is also typed against the generic list fragment, although it serves the image status screen. The neighbouring adapter, detail activity and image fragment are moving to the standard AndroidX, Glide and fragment names, and this adapter needs to match. It should use the standard names, be typed for the image fragment, and keep its current behaviour.

Right now the adapter extends `RecyclerView.e<RecyclerView.a0>` and keeps its items in a `b.t.b.e<StatusItem>` whose current list is read as the field `g`. It overrides framework hooks under names like `a()`, `b(int)`, `f`, `h` and `g`, and calls `j(true)` and `d(i)` from the base class. Thumbnail loading builds a `c.b.a.g` request and assigns `H` and `L` fields directly. The fragment is a `StatusListFragment`, reached through `g()`, `y()`, `C` and `D`. None of this says what it does. The sibling adapter, the image fragment and the detail activity are already moving to `RecyclerView.Adapter`, `AsyncListDiffer`, `Fragment` and the Glide public API, so this class falls out of step unless it moves with them.

The core of the work is a name-for-name mapping:
- `a()` becomes `getItemCount`, `b` becomes `getItemId`, `f` becomes `onAttachedToRecyclerView`, `h` becomes `onCreateViewHolder` and `g` becomes `onBindViewHolder`.
- `holder.e()` becomes `getAdapterPosition()`, `j(true)` becomes `setHasStableIds(true)` and `d(i)` becomes `notifyItemChanged(i)`.
- `differ.g` becomes `getCurrentList()`.
- The diff callback's `a` and `b` become `areContentsTheSame` and `areItemsTheSame`, on `DiffUtil.ItemCallback`.
- On the fragment side, `g()` becomes `getActivity()`, `y()` becomes `getResources()`, and both `C` and `D` become `getString` (with and without format args).

I keep the bodies as they are. That means the path-hash id, the layout-mode checks against "GRID" and "LIST", and the day-difference switch over 0 to 3 with its short-date default.

The Glide chain needs the most care, since the current code touches internal fields as well as calling methods. I express it through the public builder instead:
- `Glide.with(fragment).load(item.path)`, then `thumbnail(0.25f)` and a disk cache strategy.
- A `DrawableTransitionOptions` cross-fade built from `DrawableCrossFadeFactory.Builder(crossFadeDelay)` with cross-fade disabled, matching the `false` passed to the old factory.
- `override(mediaSize, mediaSize)` with `into(mediaImage)`.

I'm reading the old `c_4` cache constant as `DiskCacheStrategy.DATA`, but that mapping deserves a second look. There is no obvious public equivalent for the direct `L = false` assignment, so I drop it. That is the one spot where behaviour could drift, and the thumbnails need a visual check.

I also retype the adapter and its view holder to `ImageStatusFragment`. That fragment is what constructs this adapter and supplies the activity for the ad view lookup. The holder gets a final `adapter` reference to `StatusAdapter.this`, so click handling inside it can reach the adapter directly instead of going through the fragment. The alternative, keeping `StatusListFragment` and casting at the call sites, would just carry the mismatch forward.

Some edge cases need to survive unchanged:
- `getItemAt` and `getItem` still throw outside the current list.
- The id is still the path hash, so two paths with equal hashes share an id, as the comment already admits.
- `adView` stays null when the fragment has no activity at construction time.
- `onBindViewHolder` still looks the item up by the holder's adapter position, not the `position` argument.

Other parts need a look too. The callers that construct `StatusAdapter`, anything reaching `differ.g` from outside, and the image fragment's use of the holder's new `adapter` field all have to compile against the new names.

For tests I'd pin down the following:
- `getItemCount` equals the submitted list's size.
- `getItemId` equals the item's path hash.
- `getSelectedItems` returns a fresh list containing only the selected items, and an empty list when nothing is selected.
- `clearSelection` clears every selected flag, sends change notifications only for the positions that were selected, and always leaves `selectedCount` at 0.

A grid-versus-list inflation check through a fragment with a set layout mode would also confirm that the `getActivity()` paths still pick the right layout.